The app's key-value store, a properties file that is read again before every lookup, should never leave that file open after a read or a write. If handles stay open, they pile up with every access and can eventually run the process out of file descriptors. The test should catch this.

The storage test today only checks values: a removed key is gone and "city" reads back as "Ningbo". It says nothing about whether the file is closed again. Because the store rereads the file before each read, a reader or writer that is never closed leaks one descriptor per call, and that stays invisible until the process runs out. The store code itself probably needs try-with-resources around its FileReader and FileWriter, and that still needs a look. At the end of the existing test I want to assert that no descriptor points at the file.

Tracking stream objects or relying on garbage collection would not prove the OS handle was released. So I count the entries under /proc/self/fd whose symlink target equals the file's real path. I use toRealPath because the kernel resolves links, and a temporary Documents directory may sit behind one. An entry can disappear between listing and readSymbolicLink, so an IOException there just means "not this file". The directory stream is closed by try-with-resources, and it points at /proc/self/fd rather than the file, so it never adds to the count. This check depends on Linux's /proc, which is fine for the Robolectric runs.